The vendor details screen crashes when a vendor has no data retention information, or has retention data without a purposes or special purposes map. Building the retention text for each purpose or special purpose throws a null pointer exception in that case instead of showing the vendor. Vendors with incomplete retention data should still display. Where no per-purpose override exists, the screen should show the standard retention value, which is what it already does when the map exists but has no entry for that id.

In VendorDetailsContent, each purpose section builds a dataRetentionStr. It starts from the vendor's dataRetention.stdRetention turned into a string, so a null value becomes the text "null". It then checks whether dataRetention.purposes, or dataRetention.specialPurposes in the special purposes section, contains the id as a string key. That check is a safe-call chain that ends in !!. When selectedVendor, dataRetention or the map is null, the chain yields null and !! throws. So a vendor without a retention map takes down the whole screen. The intent, as the comments say, is only to let a matching key replace the default.

I want to replace each !! with a comparison against true. A null result is then treated like a missing key, and the else branch keeps the stdRetention text. I prefer this to wrapping the block in a try or adding early null returns, because it keeps the existing override rule unchanged and only fixes the null case. Defaulting to an empty map with ?: would also work, but == true is shorter and reads the same at all four sites. Those sites are the three purposes sections and the one for special purposes, which reads its own map. The comments describing the !! throwing are now wrong, so I need to rewrite them to say a null map keeps stdRetention.

Behaviour for present keys does not change: getValue still runs only after containsKey returns true. A test should pin down three cases. A vendor whose dataRetention is null renders without a crash and shows the stdRetention text. A vendor with dataRetention but a null purposes or specialPurposes map also falls back to stdRetention. A vendor with a matching "$id" key still gets the override.